On the personal data screen (A16), a phone number that is far too short, such as two digits, should not be saved quietly. The server's validation message should appear on the screen instead. Once the number is corrected, Save should go through as it does today. The screen test should cover both paths so this behaviour stays locked in.

Today the test personalDataScreenSavesOnceTheGenderIsChosen picks a gender in the Spinner (R.id.spinner_field), taps "Save" and waits for "Your details were saved." Only the happy path is covered. Nothing checks what the screen does when the server rejects a field, so a phone number with too few digits could be swallowed or shown wrongly and the test would still pass. The screen has to show the server's error text, "Please enter a valid phone number.", and stay usable so a second Save can succeed. Whether the view model and the screen actually surface that message probably needs a look and a fix in the other files. The test fake in LocalShop also has to answer a bad number with that message.

The phone field has no id I can use here. To find it, I walk the decor view recursively and take the first EditText whose prefilled text is exactly ten digits, which matches the stored number seen earlier in formValues ("8030000001"). I keep the original value, set "12", tap Save and wait for the error. Then I restore the number and save again. This proves that an error does not leave the form stuck. If the prefilled phone ever changes format, the finder returns null and the !! fails loudly, which is what I want.